The test trip rider places its order by building an OrderStatus by hand, with RoutePoint entries and tariff 1. That is not the request the real order panel sends, so backend trips in tests take a path that real users never take. The rider should place its order the way the order panel does, with the panel's default tariff and route-point form, so that tests exercise the real request.

Right now placeOrder builds an OrderStatus with a routeEx list of RoutePoint(null, Address(...)) and tariffs = arrayListOf(1), then sends order.toRequest(app) through orderRepository.makeOrder. The order panel sends something else: it builds an OrderData and calls toRequest on that. So the rider's request can differ from the panel's in route-point shape and in tariff. I plan to build an OrderData, set its routePoints to the two Tverskaya points, and keep the same toRequest/makeOrder call. The tariff then comes from OrderData's defaults and is no longer hard-coded to 1. I'll change the doc comment to match. To build the points I use RoutePointMapping.toOrderField on the Address, which probably converts an address into the panel's point type. I prefer that to constructing that type directly, because the conversion stays in one place and the rider can't drift from the panel.

The panel's points carry the name as addressName, not title. When the order's route is read back into Address, the title would come back null. So Address.title needs a Gson SerializedName with "title" as the primary name and "addressName" as an alternate. A test should check that the order placed this way returns an orderId. It should also check that reading the order back gives the route titles "Tverskaya street, 1" and "Tverskaya street, 15".